The height measure spec used to pre-measure the nine-cell photo layout in the friend card is written with a bare literal 0 for its mode. A reader can't tell which mode is intended without recalling the constant's value. The intent, an unconstrained height, should be stated explicitly so the code reads correctly and resists accidental edits.

Before the cell loop, holder.flow.nineCellLayout is measured at the exact screen width. For height it uses makeMeasureSpec(0, 0), meaning size zero and mode zero. The comment above the call already says the height is meant to be unspecified. The literal 0 happens to equal the value of View.MeasureSpec.UNSPECIFIED, so current behaviour matches that intent. It only does so through a magic number, and anyone reading or changing it could mistake it for a zero-height or EXACTLY spec.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode. That keeps the measurement identical: width still EXACTLY at screen width, height unconstrained. So getChildWidthAndHeight and the tag placement in the loop see the same sizes as before. Nothing else needs to change. A test, if one is wanted, should only confirm that the cell sizes reported after measuring are unchanged for the various photo counts.